The item lookup and count methods in ItemManager have wordy, inconsistent names (findItemById, addItemAmount, setItemCount). We want them renamed to getItem, addItem and setCount, so the item API reads consistently. Callers such as RewardFlow must keep working with the same behaviour.

RewardFlow's useItem and purchaseWithGold both fetch the item through ItemManager's findItemById. ItemManager is getting the shorter names getItem, addItem and setCount. Since the method under the old name is going away, every caller has to move to getItem or the build breaks. I am renaming rather than adding aliases so that there is only one name per operation. The lookup itself stays the same loop over items that returns null for an unknown id. That null case, and the NullPointerException it causes in both RewardFlow methods, is outside this rename. I keep the comment in useItem accurate by pointing it at getItem, but the null handling still deserves a look on its own.

Inside ItemManager, pickRandomItem also has to call getItem. Other classes probably call findItemById, addItemAmount or setItemCount too, so I need to search the project for every remaining use. A test should check that useItem and purchaseWithGold still resolve the same ItemInfo for a known id, and that the project compiles with no leftover old names.